GameConstants has grown one-off fields, such as the tutorial finger's own X/Y offsets, that duplicate values kept elsewhere. The tutorial finger should take its offsets from the shared constants so those extra fields can go, while still pointing at the same spot.

TutorialFinger currently places the finger from fingerOffsetX and fingerOffsetY. Both the start point (sx, sy) and the end point (ex, ey) use the centre of their area. The X offset is subtracted and the Y offset added, each multiplied by scale, and the finger's height is then taken off Y. The same two constants, unscaled, set the finger's origin. Other code is also being moved off dedicated GameConstants fields onto shared values. The finger is the remaining user of its pair, so I am moving it to labelWidth and labelHeight. Before doing that I still need to confirm those values probably match the old offsets, or the finger will visibly shift.

All six uses have to switch together. If the origin used one pair and the positions another, rotation and scaling would pivot off the fingertip. I am keeping the existing split: positions are scaled and the origin is not. The circle is centred on the start area without these offsets, so it stays as it is. A test should pin down the computed start, end and origin values at a scale other than 1.